Two hashing loops in HashMixer read each character of the input string and then throw it away, so the result does not depend on the string's content at all. Different strings of the same length give the same hash. Each character needs to affect the result.

In the first loop the code walks the string backwards and calls t.charAt(n - 1 - i), but it never stores the result. step is then built only from mix, seed and local. The second loop has the same flaw. It calls t.charAt(i) for each of the first n characters, with n capped at 64, and then updates mix only from mix and seed. The output therefore depends on the length of the string, not on which characters it holds.

The smallest fix is to keep each character and add it into the value that already changes on every step: step in the first loop and mix in the second. I am not reworking the other odd expressions, such as the Integer.rotateLeft call whose result is discarded. That needs a separate look. A test should hash two strings of the same length that differ in one character and check that the hashes differ. It should also confirm that equal inputs still give equal hashes.